When the main screen is recreated, for example after a configuration change, the tabs come back wrong. The restored camera and mine fragments are not reused. The app then tries to add a fresh camera fragment, and the old mine tab can stay visible. After recreation there should be exactly one camera fragment, it should be the one showing, and the mine tab should be hidden.

Right now initializeMapFragment only builds a new CameraFragment or MineFragment when its field is null. On a recreated activity those fields start out null, but the fragment manager has already restored the old fragments. setDefaultFragment then unconditionally adds cameraFragment to fl_container. That probably leaves a duplicate camera fragment next to the restored one, and the restored mine fragment keeps whatever visibility it had. My fix is to look up existing CameraFragment and MineFragment instances in supportFragmentManager.fragments before creating new ones. I also change setDefaultFragment so it hides mineFragment if it exists, and shows the camera fragment when it is already added, adding it only when it isn't. Because the camera tab always starts selected, hiding mine matches the default tab highlighting that setDefaultFragment sets.

In the test I need to keep the ActivityController so I can call recreate. The test opens the mine tab, recreates the activity, and idles the main looper. It should then assert that exactly one CameraFragment exists and is visible, and that the single MineFragment is hidden.